When a school in the school/college picker comes back with an empty colleges list instead of no list at all, the picker shows nothing usable for it, and selecting it is not handled like a school without colleges. Schools with an empty list should show the same "暂无" placeholder, and choosing them should give the same "该大学暂无学院，请重新选择" prompt instead of misbehaving.

Right now getSchoolCollegeListSuccess adds a "暂无" placeholder inner list only when getColleges() returns null. A school whose colleges list is empty gets passed through as it is, so its college column is empty. In onOptionsSelect, the guard's list check only rejects a null colleges list. For an empty list it goes on to getColleges().get(options2), which probably throws an index error, since the raw list has no element at that index. The backend can clearly send either form, so both should count as "no colleges".

I'll widen both checks to "null or isEmpty()". The placeholder loop then gives every school exactly one non-empty inner list, which keeps the columns aligned. The selection guard tests the raw data before it indexes into it, so it still rejects the placeholder and shows the same message. The placeholder's empty orgCode would also trip the TextUtils.isEmpty check, but only if the raw list had an element to index. That is why the raw emptiness check has to come first. A test should feed one school with null colleges, one with an empty list and one with real colleges. It should then check that the first two show "暂无" and produce the message without crashing, and that the third selects normally.